In the settings screen, the weight and unit wheel pickers are driven through a single-letter method, `h`, whose meaning is unclear. The code is hard to read and to maintain. Other screens are being moved to descriptive picker and tab-strip APIs, and this screen should follow.

The settings fragment sets up its wheels according to `model.settings.weightUnitType`. For METRIC it selects "kg" on `unitPicker`, limits `weightPicker` to 10–400 and positions it at the user's weight in kg. For IMPERIAL it selects "lbs", uses the range 22–880 and positions at the weight in lbs. Every positioning call goes through `h`, and nothing in the name says it scrolls the wheel to a value. The gender setup fragment is switching the same calls to `scrollToValue`, and the tab strips are moving to named `JTabStyleDelegate` setters. So I'll use `scrollToValue` here as well, keeping the same arguments.

This is a rename only. The branch conditions, the min/max order and the values passed stay the same. Units that are neither metric nor imperial still skip both branches. The unit change listener further down probably has its own `h` calls, and I still need to check it. A test should confirm that the wheels still land on "kg" or "lbs" and on the correctly converted integer weight.